The captain status list can show wrong values when rows are recycled. If a captain has no statuses, or no ping or lifetime-ride count, the row keeps the icons and numbers of whichever captain used it before. A flag missing from the server response should read as not done, but that case is not handled. Searching by mobile number is also fragile: it should still hold after the next page of captains loads, and filtering should not disturb the list the screen is showing. The captain list screen's search has the same filtering problem.

Today `onBindViewHolder` writes to the seven status icons, the pings text and the ltr text only inside `item.statuses?.let`. If `statuses` is null, nothing is written, and a recycled view holder keeps the previous captain's checks and numbers. Inside that block, pings and ltr are also guarded by `?.let`, so a null `totalPings` or `lifetimeRides` leaves the old text in place. The comments say this outright. That is acceptable for a fresh view, but with RecyclerView reuse it shows data that belongs to another captain.

I'll fix this by resetting the row at the top of the bind. All seven icons get `ic_clear_red_24dp`, and both texts get `R.string.na`. The existing branches then overwrite only what the data supports. A null `statuses` then gives all crosses and na, and a null count gives na. Negative counts still show na and zero still shows "0", so the existing rule is kept. I could add an else branch for every null case instead, but the up-front reset is shorter and can't miss a path. I'll update the two comments about null counts so they say na, not "leaves the text as it was".

The flags themselves need care. A captain whose response leaves out one flag should show a cross for it, not fail. I'll compare each one with `== true` (`s.license == true` and the rest), so that null and false both fall to the red icon. This probably goes with making those fields nullable on the statuses model. I need to confirm that change is made there, because `== true` on a non-null Boolean compiles but does nothing useful. The else branches that set the red cross are now redundant after the reset. I'll keep them, since they do no harm and keep each flag's logic readable on its own.

The filter has a separate problem. `performFiltering` runs on a worker thread, yet it calls `filteredList.clear()` and refills the very list the adapter reads in `getItemCount` and `onBindViewHolder`. It then hands that same object back in `filterResults.values`. As the old comment says, `publishResults` then just points `filteredList` at what it already holds and redraws. So while filtering runs, the main thread can see an empty or half-filled list. Instead I'll build a fresh `ArrayList<CaptainSummary>` called `matches` from `clubList`, either all of it for an empty query or the substring matches on `mobile`. I'll return that, so that only `publishResults` on the main thread swaps it in. The matching rule stays as it is. `CaptainListAdapter` has the identical pattern and gets the same treatment.

One thing still needs checking. A search has to survive a page load, and whatever appends the new page to `clubList` has to re-run or respect the current query. That probably sits in the screen that owns both adapters, not here. I'll look at it alongside these adapters.

The screen test should type a query such as "9845" before scrolling to load page 2. One captain's mobile should not match. The test then waits until the count label says all captains are loaded while both `rvClub` and `rvStatus` show only the matching rows. Clearing the query should bring every captain back. For binding, a test should bind a captain with statuses to a row and then rebind it to a captain without statuses. It should also cover one with a missing flag and one with null counts, and assert red crosses and na each time.